On the athletics screen, the games list sometimes stays hidden, or the empty view stays up, even after the section's games have loaded. The screen should reliably show the list once there are games, and the empty view only when there are none.

The fragment observes viewModel.state with ScreenObserver(7, this), and that observer decides between the list and the empty view. The adapter is a ListAdapter, and its submit filters the events by day and calls submitList. ListAdapter diffs the new list off the main thread, so the state can arrive and be applied while the adapter still holds the old list, often an empty one. The screen then judges the list to be empty, and nothing re-runs that decision once the diff finishes.

I'll pass a commit callback to submitList and expose it on the adapter as onListShown. The fragment sets it to reapply ScreenObserver(7, this) with the current viewModel.state.value. This reuses the existing visibility logic rather than duplicating it in the adapter. A test should open the athletics section, wait for three rows, then check that athleticsList becomes visible and that emptyView is GONE.